The metadata store's setters take different types from the ones the metadata readers return: raw DataRecord rows for schemas, and a separate family of *Metadata classes for the rest. A caching reader therefore cannot keep what it just read without converting it first. Each setter should accept exactly the type the matching reader request returns, so a fetched result can be stored and served back unchanged.

Today MetadataSource declares setCatalogs with CatalogMetadata, setSchemas with DataRecord rows, and setTables, setColumns, setPrimaryKeys, setImportedKeys and setProcedures with TableMetadata, ColumnMetadata, PrimaryKeyMetadata, ForeignKeyMetadata and ProcedureMetadata. The readers hand back CatalogInfo, SchemaInfo, TableInfo, ColumnEntry, ColumnInfo, KeyInfo and ProcedureInfo. CachingMetadata wants to do one simple thing: ask the store, and on a null answer read through DirectMetadata and pass that same array to the store's setter. With the current signatures that only compiles after a per-kind translation, which is wasteful and can lose fields. I could add conversion helpers, but passing the reader's own types is simpler. The stored object is then exactly what a later getter returns.

So every setter takes the reader's type. Column privileges share ColumnEntry with columns, imported and exported keys share KeyInfo, and primary keys take ColumnInfo. I leave the getProcedures declaration as it is. Every implementation of MetadataSource, probably ConnectionMetadata and PrefixedMetadata among them, needs matching signatures, and any caller that built the old types needs a look. A test should store an array through each setter and get the same array back from the getter called with the same arguments, including when the arguments differ only in case. It should also check that a getter returns null when nothing was stored.